Card17's answer check is awkward to read. The array of field ids is named `id`, its loop variable is `anId`, and it is declared with the C-style `int id []` form. The names say little and clash with ordinary Java style. I want clearer names and the usual array declaration, with the answer check behaving exactly as it does now.

In `afterTextChanged`, Card17 builds an int array of the edit-field ids. They run from edit_1 to edit_4, then edit_6 to edit_9; there is no edit_5. The method loops over the array, calls `findViewById` on each id and adds the field's text to `numberValues`. After that, the list is compared with `correctNumbers` and `correctNumbers1` through `List.equals`. The array is named `id` in the singular and uses `int id []`, while each element is called `anId`, which reads backwards. I rename the array `ids`, declare it as `int[] ids = new int[] {...}`, and call the loop variable `id`. I also update the comment above `correctNumbers` that refers to "the id array" so it says "the ids array".

This is only a rename. The order of the ids must stay exactly the same, because the comparison goes element by element. An empty field still reads as "" and so never matches. Another part of this work renames `readProduct` to `readScores` in MatrixDbHelper and updates its callers. The existing tests probably cover the answer check already, so no new test is needed.